In the share web screen's geolocation prompt handler, the requesting site's origin is held in a parameter named only `s`. It is used in the dialog message and in every permission callback, so readers have to work out what it stands for. Please give it a descriptive name so the code reads clearly. How the location prompt behaves must not change.

`onGeolocationPermissionsShowPrompt` takes the origin as `s`. It uses that value five times. If the activity is finishing or destroyed, it denies the request at once. Otherwise it puts the value into the AlertDialog message ahead of " 请求获取您的位置信息", and it passes it to `getPermissionCallback.invoke` from the OK, Cancel and cancel-listener handlers. Nothing about the value itself is wrong. The name just hides that it is the web origin asking for location, and that is exactly what a reader needs to know when checking the grant and deny calls. I'll rename it to `origin`, the term the framework uses for this argument.

Since it is a parameter rename, the override signature is unchanged and no callers are affected. Every use sits inside this method or in the anonymous listeners, which capture it as final. So I update all five references together and keep the `final` modifier, which the inner classes need. The message text, the true/false flags passed to `invoke`, and the early denial check stay as they are. No new test is needed. Existing behaviour should hold: the dialog still shows the origin, and the callbacks still receive the same origin for allow, deny and cancel.